The Robolectric job tests read single values back from the database through two different helpers. The trip, dates and structure tests use one, and the pricing tests use another. Both do the same thing: run a query with arguments and return the first column of the first row, or null when there is no row. Having two copies means two places to keep in step and two names to remember. All of these tests should read database values through one shared query helper, and their assertions should stay exactly the same.

In this file three assertions and one lookup go through TripSeed.first with a SQL string and the loss or level id. They cover the level-name count, the room's area row, and the chamber count. The pricing tests do the same job with PricedLoss.value, and DatesJobsTest and TripRulesTest also call TripSeed.first. The dates test even mixes helpers: it polls the database with TripSeed.first inside OpenLoss.await. OpenLoss already owns the shared test lifecycle through idle, so giving it a single value(sql, args...) reader seems the natural fix. The other option is to keep one of the two existing helpers and point everyone at it. That would tie generic database reads to either trip seeding or pricing fixtures, which is a worse fit.

Here the change is mechanical. Every TripSeed.first call becomes OpenLoss.value with the same SQL and arguments, including the level GUID lookup that feeds the area query. TripSeed.LOSS and TripSeed.open stay where they are, because seeding and navigation are not part of this cleanup. Callers rely on a few behaviours that must carry over. A missing row returns null, which the assertNull checks in the pricing and dates tests depend on. A call with no arguments has to work, as in TripRulesTest.trips. Concatenated and aggregate values, such as COUNT(*)||' '||LEVEL_NM and GROUP_CONCAT, must come back as strings.

I still need to update the other callers and then remove or reduce the old TripSeed.first and PricedLoss.value helpers. In the dates upload test, the polling should move to LocalServer.waitFor, since that wait is about the server round trip and not the open loss. The existing assertions are the check: every expected string should pass unchanged, which shows the shared helper returns the same values as the two it replaces.